When a project has been saved, the audio export dialog still treats it as an untitled project kept in the user's home directory. Default export file names use "Untitled" rather than the project's file name. Schemes that write into the project's folder point at the home directory instead of the folder beside the saved file. Exports from a saved project should be named after that project and placed next to it.

Today ProjectDocument always returns the fixed "Untitled" name and a ProjectLocation built from the user.home property. The export dialog reads both of these, so saving a project changes nothing in what it proposes. DocumentWindow already keeps the chosen file in setFile. I'll have it pass that file on to the document. The document can then derive its name by stripping a trailing ".flt" and its location from the file's absolute parent, falling back to the old values when no file is set.

I'm deriving these values from the file rather than storing a separate name and location, so nothing can drift out of sync. When a save to a newly chosen file fails, the window clears its file through setFile(null) rather than assigning the field directly, so the document drops back to untitled as well.

The test should save through CollectAndSaveAction into a Songs folder. It then checks two things. With the default scheme, the export is "Song.wav" in the chosen output folder. With PROJECTDIR_DATETIME_TRACKNO_TRACKNAME, the export is "01 Bass.wav" inside a yyyyMMdd-dated folder under Songs.